The parameter with value, modulation, offset, scale and steps enforces the wrong lifecycle rules. With assertions on, adding a value, modulation, offset, scale or steps listener fails whenever the parameter is attached, which is exactly when listeners are needed. Dispose is likewise refused while attached, yet a second dispose of the same parameter goes unchecked. toHandle also produces a parameter of the other family, not a copy of this one, so it probably fails on every call. Listeners should be allowed until dispose, dispose should run only once, and toHandle should give a copy of the same kind.

Today AbstractParameter35 guards dispose and each of its five add*Listener methods with an assertion that the component is not attached. The Javadoc on addValueListener matches this: listeners "may only be added while detached". That rule doesn't fit what the class does. The listener sets live in static maps keyed by the instance, and dispose removes this instance's entry from each map before calling super.dispose(). The resource that needs protecting is the map entry after dispose, not the attached state. An attached parameter is a normal, live one, and refusing listeners there makes the listener API unusable in its main case. Meanwhile nothing stops dispose from running twice.

So the guard I want is !isDisposed(). Dispose asserts it hasn't run yet, and each add*Listener asserts the parameter isn't disposed, so no per-instance set is ever created in a map after dispose has cleared it. That kind of leak is the real hazard. I'm keeping the assertionsDisabled/Checks.check form and the separate canAccess() assertion as they are. Only the predicate changes, plus the comments in dispose and on addValueListener, so they say "only once" and "until dispose". Calling code elsewhere in the project already appears to follow an isDisposed-before-dispose pattern, which fits this contract.

The second fault is toHandle. It casts this to ParameterHandle, passes it to ParameterCopier.copy, and casts the result to ParameterHandle. ParameterHandle is the concrete class of AbstractParameter31, the enabled/amount/armed/visible family, with ParameterType10 as its type. It is not related to this class. The concrete class here is Parameter35, which is what ParameterDescriptor7 creates and what getDescriptor() points to. Unless the hierarchy is stranger than it looks, the first cast probably throws on every call. I'll cast both ways to Parameter35 and make that the return type. A simpler option would be to return AbstractParameter35 and avoid naming the subclass. Since the descriptor's getInstanceClass is Parameter35, though, naming the concrete type gives callers more, and it matches how the sibling family uses its own concrete class.

There is an edge case with that choice. If some other subclass of AbstractParameter35 exists that is not a Parameter35, toHandle would fail its cast for that subclass. The descriptor only ever creates Parameter35, so this is probably fine, but I should search for other subclasses before relying on it. Changing the return type also breaks any caller that stores toHandle's result as a ParameterHandle. I need to find those callers and retype them, and check whether any of them was really relying on the wrong family.

Beyond that, the dispose ordering stays as it is. The entries are removed for all five maps, and each removal is skipped when that map was never created. Then super.dispose() runs. Whether isDisposed() becomes true only after super.dispose() is a detail of the Component base class that I should confirm. If the flag were set earlier, the assertion at the top of dispose would still catch a second call, which is what I want.

Tests should cover these behaviours:
- Adding each of the five listener kinds to an attached, undisposed parameter succeeds.
- Adding any listener after dispose trips the assertion when assertions are enabled.
- A second dispose also trips it.
- After dispose, none of the static maps holds an entry for the instance.
- toHandle returns a Parameter35 that is a distinct object from the original, carrying the same values, probably checked through the descriptor's keys.